On the tour suggestions screen, sorting by duration can't be exercised in tests. The test shape database answers the engine's name ordering but not its duration ordering. Also, the sort panel does not open a second time. Tests need the fake engine to order shapes by their "duration" attribute, ascending or descending, so the tour suggestions list can be checked to sort by duration and then reverse on a second tap.

Shapes registers engine answers for the filter expressions and for ShapeDatabaseAPI_orderByName. The order helper stores a comparator under an address it hands back, reversed when the third argument is false, and filterShapes looks that comparator up when a[4] carries an order. A call to ShapeDatabaseAPI_orderByDuration probably has no answer yet, so the tour suggestions sort-by-duration button cannot produce an ordering in tests. The fix is one more answer that builds a comparator from the "duration" attribute and passes it to the same order helper. I compare it as a number via the existing number helper, not as a string, because durations with more digits before the point would sort wrongly as text. Since order no longer sorts only by name, I rename its parameter from byName to comparator and update the class comment to mention duration ordering.

Apart from this file, the activity has to remove the dismissed panel's container fragment so the panel can open again. The sortPanel test helper also needs to accept any FragmentActivity. The test should seed three hiking tours with distinct durations and tap sort by duration twice. It then checks that the shortest is first and the longest last, and that the second tap reverses this.